On the examination appointment screen, the certificate fetched asynchronously for a selected patient can end up on the wrong patient object if another patient is picked before the request returns. Also, after an appointment is submitted successfully, the appointment screen stays open behind the result. It should close.

In onEventMainThread(Patient res), the handler stores res into the field patient. When the certificate is missing, it fires a request, and the onSuccess callback copies patient2.certificate into patient. That callback reads the field, not the event object. If another sticky Patient event comes in while the request is still pending, the field points to the newer patient, and the certificate lands on it. I will make res final and write to res.certificate, so each response fills in the patient that asked for it. That instance is the one the field held at the time, so the normal path behaves the same as before. I could also guard on patient == res, but that would drop the certificate for the earlier patient, while writing to the captured object still fills it in.

In the submit success callback, the code opens the check detail and finishes SelectHospistalExaminationActivity, but it leaves this activity on the back stack. I will call finish() there too. A test should check that the activity is finishing after success, and that a late certificate response does not change a patient selected later.